The WebView setup in MainActivity sets some options twice. Media playback is first set to require a user gesture and later set not to. Render priority HIGH is set twice. The duplicates make the intended configuration hard to read and easy to get wrong. Clean this up so each option is set once, keeping the current effective behavior.

Right now the WebSettings block in MainActivity calls setMediaPlaybackRequiresUserGesture(true) early on, then setMediaPlaybackRequiresUserGesture(false) a few calls later. It also calls setRenderPriority(RenderPriority.HIGH) twice. The last call wins, so media playback currently does not require a gesture. The first call is dead code, and it suggests the opposite of what actually happens. I'll remove the earlier true call and the second render-priority call. The effective values stay the same: no gesture required, priority HIGH. I'm not changing the false to true, because that would be a behavior change, probably breaking autoplay the app relies on. That deserves its own decision.

Nothing else needs to change. A check worth having is that after setup, getMediaPlaybackRequiresUserGesture() returns false, so a later cleanup doesn't silently flip it.